The goods details screen does not build against the libraries the app actually uses. It calls image loading, view binding, action-bar and JSON-parsing methods through short, unclear names. It also reads the access token, user id and config from `UserSessionManager`, while the other screens read them from `coreManager`. The screen should build cleanly and keep its current behaviour: the action bar stays hidden, banner and inline HTML images load, and the goods details request and parsing work. It should use the same session and config source as the rest of the app.

Today the screen imports `com.bumptech.glide.l`, `request.a.c` and `request.b.j`. It binds views with `ButterKnife.a(this)` and hides the bar through `b().n()`. It parses the response with `com.alibaba.fastjson.a_2.a`. The banner loader and the HTML image getter both go through `l.a(...).a(...)`. The getter also calls `.j()` and then `.b(new j<Bitmap>(){...})` with an override named `a`. These names are unclear and probably don't resolve against the Glide, ButterKnife and fastjson versions in the build. So the file likely fails to compile, or at least can't be read or maintained.

The fix is to write each call in its readable form, keeping the same meaning:
- `Glide.with(...).load(...).into(imageView)` for the banner.
- `.asBitmap().into(new SimpleTarget<Bitmap>())` for the HTML images, overriding `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`.
- `ButterKnife.bind(this)` for view binding.
- `getSupportActionBar().hide()` to hide the bar.
- `JSON.parseObject(s, GoodsDetailsEntity.class)` for parsing.

`GlideAnimation` and `SimpleTarget` in that shape belong to the Glide 3 API, so I still need to confirm the dependency is 3.x before relying on these names.

For the request parameters I am switching to `coreManager.getSelfStatus().accessToken`, `coreManager.getSelf().getUserId()` and `coreManager.getConfig().goodsDetailsUrl`. That is the pattern the other screens in the app use, for example the pay-password, bank-add and recharge activities. I could keep `UserSessionManager` as a thin wrapper, but then this screen would have a second path to the same session data. Whether `UserSessionManager` is still referenced anywhere else needs a look.

There are some edge cases to check:
- `getSupportActionBar()` can return null if the theme has no action bar. The old call had the same exposure, but I should verify `BaseActivity`'s theme provides one.
- The `images.clear()` before appending stays, so a repeated response still won't double the banner.
- In the image getter, a null bitmap still leaves the drawable at level 0 with no bounds.
- The banner loader's override is still named `a(Context, Object, ImageView)`. I need to check it matches the banner library's abstract method, or it will silently stop being an override.

A test should pin down a few things. The screen should compile and hide its bar on create. `loadGoodsDetails` should send `access_token`, `userId` and `id` to the configured goods details URL, taken from `coreManager`. A sample response should parse into `GoodsDetailsEntity`, and delivering it twice should leave a single set of banner images. When the HTML image getter gets a loaded bitmap, it should give the level-list drawable real bounds.